In the share popup, saving the poster to the gallery and the save-then-send path both re-capture the content view at the moment permission is granted, rather than using the image the user is actually sharing. The saved or sent picture can therefore differ from what was shown. It should be exactly the bitmap being shared, so the gallery copy and the sent image match it.

Today both permission callbacks in SharePopupWindow, inside the onAllow of getStoragePermission, call ScreenShootUtil.getViewGroupBitmap(ll_content_view) and pass the fresh capture to ScreenShootUtil.saveBitmap. The comment in the second branch admits it takes a new capture instead of using the cached bitmap. A capture made at that point reflects whatever the view looks like after the permission dialog, which may not be the image being shared. It also repeats rendering work that was probably already done. There is already a `bitmap` in scope, and that is what the user is sharing, so I pass it straight to saveBitmap in both places. I am not adding another capture or changing the utility.

The rest of the flow stays as it is. The empty-path checks remain, MediaScannerConnection.scanFile still runs, and sending still waits for the scan callback. An empty saved or scanned path still does nothing silently. I update the comment to match. I still need to check that `bitmap` is non-null, and not recycled, whenever these buttons can be pressed. A test should confirm that the saved file's pixels equal the shared bitmap, not a fresh capture of ll_content_view.